The game page video player misbehaves in three situations. When a video is played again without a stop in between, as happens when a cast session ends, the old player should be released and the chosen playback speed should carry over; today the new player can run at normal speed. Stopping while offline, when the play position cannot be sent, must still end playback and drop the player and the cast context. A scene search with no scenes should show the "no playback URL" error rather than replay the previous list, and a list request that returns an error status should show "data could not be obtained."

In Player, changePlaySpeed returns early whenever playSpeed already equals the requested rate. A player built by a fresh play request starts at 1.0, so if the stored speed is 2 the call does nothing and the new player stays at normal speed. The fix is to return early only when simpleExoPlayer also reports that rate in its playbackParameters. Resetting playSpeed on each play would be the other option, but it would drop the user's choice, and keeping the speed across a replay is the point. I still need to look at whether playSingleMovie releases the previous exo before it builds a new one. The test reads the old player's internal state and expects STATE_IDLE.

initializeCastSession reads CastContext.getSharedInstance(...).result synchronously. On the first request the task may still be running, so I switch to a success listener. That listener runs later, so it has to do nothing if a context was already taken up or if the player was released (getFingerPrintThreadTimestamp is -1). Otherwise a stop could be undone by a late callback. Because of this, that timestamp gets @Volatile, and so do addMSIndex, nextMSIndex and isAddingMs, since other threads read them. I also still need to check that stop clears simpleExoPlayer and mCastContext even when sending the position fails. The offline test points the server property at an unreachable port and clears the cached static repository so the new address takes effect.

HttpWrapper.searchResult hands any body to Gson, so a 404 page becomes a SearchResult or null and no error is reported. It should close the response and throw IOException on an unsuccessful status. The caller probably already turns an exception into "データを取得できませんでした。". A search with no scenes should report "再生URLを取得できませんでした。" and must not fall back to the previous list. The test plays a real search first so that a previous list exists.

The tests fix these points. After a replay without stop, a new exo exists, the old one is idle, and both playSpeed and the player report 2. After an offline stop, simpleExoPlayer and mCastContext are null. The exact error strings are checked for the empty search and for the error status, each read as the newest error after the count grows.